Member-in-room types are written as bare numbers (3 for owner, 4 for renter, 5 for resident) across view models, dialogs and interactors. This is hard to read and easy to get wrong. Every place should refer to the types by name, so the codes live in a single place.

Right now getUserTypeList builds its three SearchResultModel entries from literal 3, 4 and 5. It passes each number to MemberInRoomType.getTypeTitle and also uses it as the string value. The same literals appear in the spinner list, the create/edit and delete `when`/`switch` branches, the selection dialog and the personType assignments. Comments there have to explain what each number means. If a code ever changes, or someone mistypes one, nothing flags it. I will put named owner, renter and resident constants on MemberInRoomType and use them everywhere. I prefer this to an enum because the values still have to be ints for getTypeTitle and for toString in payloads. They also have to work as Java `case` labels, so they must be compile-time constants.

The values, and the order each list is built in, must stay the same. In particular, the spinner keeps its owner, resident, renter order. Whether MemberInRoomType already holds such constants still needs a look. The Kotlin and Java files that reference them need the import. A test should check that getUserTypeList still returns "3", "4", "5" with the matching titles.